When a saved cheque transaction whose particulars are "Shop Maintenance" is picked from the list and opened for editing, the Particulars box shows "Payment" instead. If the user then saves an unrelated change, such as a new amount, the record's particulars can silently become "Payment". The form should show the saved particulars, and keep them through an update.

In ChequeTxn's displayChequeTransactionDetails(), the saved particulars value only decides which list goes into cboParticulars. "Receipt" gives a one-item list. Anything else, including empty, gives Payment and Shop Maintenance. After that the code always calls select(0), so a saved Shop Maintenance shows as Payment, which is index 0 in that two-item list. The comment there even says the value "only chooses the list". I plan to select index 1 when parti equals "Shop Maintenance" and 0 otherwise. I'll use Checks.equals so a null parti falls through to 0 without throwing. Receipt still lands on index 0 of its single-item list. I could look up the item by its value in the list, but this method builds the list itself a few lines above, so the position is fixed and a direct index is simpler. I'll update the comment to match.

The existing test that picks a transaction, edits it, and confirms it already saves with "Payment", which hides the bug. I'll save it as "Shop Maintenance" instead. Then I'll assert two things. First, the combo's selected item after the form is loaded for editing. Second, the stored particulars column after the "Yes" confirmation on the amount change. That pins both the display and the round trip through update.